The web view screen declares its binding as a type with an unclear name that probably does not match the binding for the screen's layout. The activity should hold the layout's binding, with typed access to the back button, title and web content, so the screen builds and opens.

Right now WebViewActivity imports and declares its lateinit binding as WebViewBinding2. That name does not follow the usual pattern for a layout binding, and it is unclear what layout it belongs to. So the binding returned by DataBindingUtil probably cannot be assigned to it. I am replacing it with ActivityWebViewBinding, a binding class for this screen. It exposes backButton, webViewTitle and webViewContent. Its Impl maps R.id.webViewBack, R.id.webViewTitle and R.id.webViewContent, and it keeps the ConstraintLayout root separately. The only change in the activity is the import and the field type, and the existing binding calls stay as they are.

One edge case is the constructor order. It takes backButton, webViewContent and webViewTitle, which differs from the field order. The Impl passes bindings[1], bindings[3] and bindings[2] to match, so the two must stay in step. I still need to check that every binding.* use in the activity matches these field names. I also need to check that the data binding mapper returns this Impl for the layout. A test should inflate the screen and assert that each of the three fields is non-null, has the expected view type, and comes from the right id.